The search-result adapter is cluttered with needless boilerplate. It casts views to TextView just to change their visibility, and it formats the distance with an explicit Object array and boxed Double. I want this tidied into plain, idiomatic Java so it is easier to read and maintain, with identical on-screen behaviour.

In the bind method, tv_distance is shown only when getDistance() is not -1.0f, and hidden with GONE otherwise. Each setVisibility call wraps holder.getView in a TextView cast, but setVisibility is defined on View, so the cast adds nothing. Only the setText call actually needs TextView, so I keep that cast and drop the others. The visible branch sets VISIBLE both before and after setText. That is redundant, but this is a cleanup, so I leave the call order as it is rather than change behaviour.

In distanceFormat, String.format receives a hand-built Object array holding Double.valueOf(val). Passing val and unit directly as varargs autoboxes the same way and produces the same "%.2f%s" output, with the km conversion above it untouched. The same cleanup of a redundant cast also belongs in the helper and fragment that pass the first subject through String.valueOf. A quick check should confirm that the distance text, for example for 1500 m, is still formatted the same, and that -1.0f still hides the field.